When a push arrives that the app cannot make sense of, such as one with no notify_type, a null payload, or a field of the wrong JSON type, the user sees nothing. The app's own handler fails quietly but still tells OneSignal the push was handled, so OneSignal does not show it either, and messages are lost. Such pushes should fall back to OneSignal's normal display. Opening the app from that fallback notification must not crash it. Separately, the notification sound should not depend on a fixed numeric resource id that can change between builds.

Right now the extender calls sendNotification(data) and always returns true. Inside sendNotification the parsing and posting sit in a try block whose catch only prints the stack trace. A null payload throws at data.toString(). A user_id sent as a string throws ClassCastException. A null notify_type throws NullPointerException at the switch. A missing title or message makes getString throw. In every one of these cases the method gives up without posting anything, and the caller still reports the push as handled. That is why the push disappears.

I'll make sendNotification return a boolean and have the extender return that value directly. The catch returns false, which hands the push back to OneSignal. The deliberate exits keep returning true. That covers the case with no stored user, where showing nothing is intended, and the user_id-0 branch after setNotification has run. The normal end of the method also returns true. I'm not trying to validate every field up front. The existing catch already marks exactly the "cannot build this" cases, so routing it to false is the smallest change and stays in step with whatever the switch parses. One edge still needs thought: if something throws after a notification was already posted, OneSignal may show a second one. I'll update the comments that currently say a bad payload yields no notification.

Falling back has a knock-on effect. A notification that OneSignal displays can open MainActivity with extras that carry no notify_type. NotificationIntentRunnable wraps getStringExtra("notify_type") in Objects.requireNonNull, so it throws for any intent with extras but no type. That check needs to become a plain equality test, so a missing type simply means "not an admin message". Separately, the sound URI hard-codes 2131755029. I'll build it from R.raw.notification_sound so it follows the real resource id. That assumes the resource has that name, which I need to confirm.

The test should push a payload with a title, a message and user_id 3 but no notify_type, then assert that a notification containing "sans type" is posted. That pins down the fallback path through the switch's NullPointerException. The existing assertions on admin notices and activities should still pass.